On the bulk entry order form, typing a goods count longer than a long can hold is not handled properly. The form should refuse such a number with the "超过最大值" toast and clear the field, and a test should lock this in.

The bulk entry order form, BulkEntryOrderActivity, lets the agent type a count into each entry row's et_number field. A value like "123456789012345678901" does not fit in a long. If the code parses the text as a long, it probably throws or silently misreads, when it should tell the user. What I want is a toast reading "超过最大值" and an emptied field, so the agent can key a sane count and the order total never sees an overflowed number. The form code itself still needs a look to make sure parse failures from over-long input are caught and reported this way, rather than clamped to a maximum.

In HealthCentreTest's bulk-order journey, right after the form opens, I set that 21-digit text on the first entry row. I expect the toast and then assert the field is an empty string. Only after that do the usual goods rows get filled in. That way I also confirm that the rejection does not break the rest of the entry flow.